The grid detail card still takes the old PerpSummaryUi type and imports StringResources from the old res package. Now that the perp-grid UI models and the string-resource helper have moved, this card has to follow them, or the grid detail screen will no longer compile.

GridDetailCard in GridDetailComposables takes a PerpSummaryUi and builds the metric body inside BackgroundBox. It passes onEditClick on to that body, where it becomes the total-profit click. The body is GridDetailContent, and its constructor and detail field are moving to PerpGridDetailSummaryUi. Other grid types are moving the same way, for example PerpOrderHistoryUi to PerpGridOrderHistoryUi and PerpDetailsTabUi to PerpGridDetailsTabUi. StringResources is moving from res to resources. If the card keeps the old type, it cannot hand detail to the new content constructor.

The simplest fix is to rename the card's parameter type and its import to match. A mapping layer or a typealias between the old and new summary types would be the other way, but that keeps a dead name alive, and the rest of the package is already renaming outright. The card's body, composer key and the way it handles the modifier stay as they are. I still need to check any callers that build a PerpSummaryUi and pass it in. The test is a compile check, plus a quick render to confirm the total-profit click still reaches onEditClick.